In MallMapToStoreActivity, the NativeApiClient field that fetches the "more" function modules and the shop channel domain is named apiClient6. The name says nothing about its role and could be mistaken for one of several numbered clients. It should get a name that reflects its purpose, with no change in behaviour, so the activity is easier to read and maintain alongside the similarly cleaned-up mall adapters and presenters.

The activity keeps a NativeApiClient in a field called apiClient6. Its javadoc already calls it the function-module repository client. onCreate constructs it with the activity context, and loadMenuData uses it twice: getMoreModules fills the module grid, and getChannelDomain("shop") fetches the standalone shop URL. The numeric suffix carries no meaning. The sibling field storeService already has a descriptive name, so I'm renaming apiClient6 to moduleClient to match what the javadoc says.

This is a pure rename: the declaration, the assignment in onCreate, and the two call sites in loadMenuData. No logic changes. The existing failure behaviour stays exactly as the comments describe: the more button stays disabled on failure, and shopUrl can stay null. I'm not touching either here. I still need to search the rest of the class for any other reference to apiClient6, since a missed one would fail to compile, and the compiler will catch it either way. No new test is needed. The existing behaviour around module loading and the shop URL should come out identical, which a build plus a quick manual check of the menu covers.